The comment input view inflates its layout and finds its icon, button, text field and counter by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The view should refer to its layout and child views through the app's generated resource references.

Right now the CommentInputLayout constructor calls inflate with 2130903042 and looks up its four children with findViewById using 2131361803 through 2131361806. Nothing in those numbers says which layout or widget they mean. If the resource table is regenerated, for example after adding or reordering a layout or id, these literals can point at the wrong resource or at nothing. That would give a ClassCastException or null fields at runtime instead of a compile error. The same hardcoded-ID habit also appears in ActionCardLayout, SimpleListAdapter and FullListAdapter, and I'm cleaning those up in the same sweep.

The fix is to import cn.zhui.client3660921.R and use R.layout and R.id names. The constructor then stays in step with whatever aapt generates. The field types and casts stay as they are. I have to make sure the layout XML really declares comment_input_layout and ids named comment_input_icon, comment_input_button, comment_input_edit and comment_input_counter, or the build fails. A check worth writing: build the view and confirm that all four fields are non-null and of the expected widget types.